The album photo adapters convert dp to pixels through the AlbumManager2 singleton just to space the thumbnails in a row. Simple layout math should not depend on the album manager. It should use the shared view utility instead.

Today RecomUploadPhotoAdapter fills each row with RecomUploadPhotoView cells. Every cell except the one at columnCount - 1 gets a 2 dp right margin, and that value comes from AlbumManager2.getInstance().dpToPx(2.0F). So a plain density conversion depends on the album manager singleton. The wider codebase reaches it inconsistently, through getInstance(), getDisplayHelper() or getContext(). The parent PhotoListAdapter2 and VideoListAdapter build their rows the same way. I will route all of them through ViewUtils.dpToPx rather than tidy up access to the manager, so the conversion lives in one neutral place.

The last-column rule and the 2 dp value stay as they are. Only where the pixel value comes from changes. In this file I also need to confirm ViewUtils resolves from package unnamed, since it may still need an import. I am bringing in BasePhotoModelController to match VideoListAdapter, and whether anything here uses it still needs a look. A test should check that each non-final cell's rightMargin equals 2 dp at the device density and that the last cell has none.